Network calls across the app use the HTTP library's cryptic single-letter entry points: a.a, then .d for both params and callbacks, .b and .e. Nobody can tell what a request does without digging into the library. Call sites should read clearly, and request behaviour must stay exactly as it is today.

Right now loadCourses in RelatedCourseFragment calls com.hss01248.net.j.a.a("getRelatedCourse", ResonseInfo.class), then .d("tag_name", tagNames), then .d(new RelatedCourseCallback(this)), and fires with .e(). The overloaded .d for both parameters and callbacks is the worst part, and the fully qualified call with no import adds clutter. I want a readable facade in com.hss01248.net.wrapper, HttpUtil, whose methods only delegate to these calls. That keeps behaviour identical without touching the library or each callback. A thin wrapper is easier to review than retyping every call site against some other API.

The mapping has to be exact. request replaces a.a, addParam the key/value .d, callback the listener .d, and postAsync replaces .e, which I'm treating as an async POST. The same wrapper is used at every call site of this library, and it also covers .b as showLoadingDialog and a single-Object .d as setTag. Each file gains the import. A test should pin down that the endpoint name, the params, the callback and the dispatch reach the underlying request unchanged.